The activity log controller still uses the old, generic names on the activity-log entry and its storage layer: key/value, name/detail/count, timestamp, mergeable, and plain insert/update/delete/getAll. The rest of the code has moved to a vocabulary that says what each field and operation means: time, additional info number, data aggregation, and log-specific DAO and callback operations. The controller should speak that vocabulary too, so it builds against the renamed model, DAO and callback and reads clearly next to its callers. Saving, merging repeats, deleting, clearing and listing logs must behave exactly as they do now.

Right now `saveItem` stamps the new item with the clock time. If the item is mergeable and equal to `currentItem`, it adds the new item's count to the stored one, refreshes the stored timestamp, runs a background update and returns. Otherwise it inserts the item, assigns the generated id asynchronously and makes the item the new merge candidate. `onItemsDeleted` collects keys, tells the callback about each deleted key and value, then reports the batch of ids. `deleteItems`, `clearAll` and `getItemsFlowable` wrap the DAO's delete, deleteAll and getAll.

The model and its collaborators are being renamed around this class. The callers I'm updating alongside it already build `ProviderItem`s with `setAdditionalInfoString`, `setAdditionalInfoString2` and `setAdditionalInfoNumber`, and read `getTime()` from a provider item. So this class has to follow, or it won't compile. This is a straight rename, not a redesign. The mapping is: timestamp becomes time, count becomes additional info number, mergeable becomes data-aggregation-enabled, key becomes activity log id, and id becomes index. The DAO methods become `insertLog`, `updateLog`, `deleteLogs`, `deleteAllLogs` and `getAllLogs`. The callback methods become `onLogDeleted`, `markLogTypesDeleted` and `onAllLogsDeleted`. I'll keep the Rx chains (`L`, `r`, `C`, `H`, `P`, `p`, `F`, `q`, `Z`, `G`) and the schedulers exactly as they are.

One spot needs care. The per-item deletion callback used to pass `getValue()`, and now it passes `getTime()`. I'm assuming value was the stored timestamp. I should confirm that against the entity's column mapping before relying on it, because a mismatch would quietly change what trackers receive. The same goes for `index`: it needs to be the field the insert's generated row id belongs in. The merge rule stays as it is. Only the most recently inserted item can be merged, and `newItem.index` may still be unset when the method returns.

Other places need updating too. The DAO interface and the callback interface must have the new method names. Every implementer of the callback needs the renamed methods. `ActivityLogMapper` now calls `getItemsFlowable()` on its module, so that module's entry point has to line up with it. I'll search the project for leftover uses of the old accessors and of the removed event types.

For tests, I'd pin down the following. Saving two equal items where aggregation is enabled produces one insert and one update, and the stored additional info number equals the sum of the two. Saving a non-aggregating duplicate inserts twice. An equal item that isn't the latest never merges. After a deletion, the callback receives each item's activity log id together with its time, and then the full list of ids. `clearAll` triggers `onAllLogsDeleted` only after the database completes. `getItemsFlowable` returns the same cached instance every time.